In EchoScreensKt, the filled icon button composable is named RecordingsContent, even though it is a generic button wrapper and has nothing to do with recordings content. The name misleads readers of the button chain. It should be renamed to describe what it is, and every caller and comment updated to match.

RecordingsContent resolves defaults (colors, shape, enabled) and hands off to ContentCard, remapping the packed change flags into ContentCard's parameter order. It is the filled-icon-button entry point of one of two parallel chains. The other chain is SearchBarContent, the standard icon button with a transparent container, which hands off to SearchPanelContent. Calling it RecordingsContent suggests a screen-level list composable. That conflicts with the class docs and with the sibling method's "Same pattern as…" comment. I'll rename it FilledIconButton, keeping the signature and restart group key unchanged, so behaviour does not change.

The renamed method is called from several places. RecordingsContentHolder's default branch (kind 2) calls it for recomposition restarts, and the holder's class comment names it. The EchoScreensKt class header and the SearchBarContent doc also mention it. The holder class name itself is also misleading, but renaming it probably touches more call sites, so I'm leaving it for now. A test should confirm that the kind 2 restart path still reaches the renamed method with the same arguments, changed | 1 first.